The Facebook and Google social sign-in paths on the login screen pass two values to the service under misleading local names. The integer is called a "username choice" and commented that way, but the backend treats it as the flag that stops automatic account creation. The AppsFlyer device ID is called "referrer". The Facebook path also has a stray double semicolon. These names mislead anyone reading or changing the registration calls. The values sent to the server must stay exactly as they are today.

Today `joinFacebook` and the Google join path in `LoginActivity` each set a local `user_id_choice` to 0. They also fetch `AppsFlyerLib.getInstance().getAppsFlyerUID(this)` into a local called `referrer`. Both values are then passed positionally to `facebookLoginWithChosenUsername` and `googleLoginWithChosenUsername`. The Facebook block's comment claims a username choice of 0 is sent on every join. In fact this argument is the stopautocreate parameter, and the string is the AppsFlyer ID, not a referrer. The Facebook line also ends in a stray `;;`.

I'm keeping this a pure rename: `stopAutoCreate` and `appsFlyerId`, plus a comment that says what the 0 means. I considered inlining the literal 0 and the AppsFlyer call straight into the service calls. That would drop the names entirely, and named locals document intent better. Renaming the service method parameters or the methods themselves, which still say "ChosenUsername", is out of scope here. It would probably touch the service interface and the request field names, which need a separate look. Argument order and values are unchanged, so the requests on the wire stay identical. That includes the `checkout` argument, which comes before the flag on the Google path.

Nothing else in this file needs to change. Other callers of these service methods, if any, may still use the old naming and are worth a check. There is no behaviour change to test, but a test that captures the arguments passed to both service methods should confirm two things: the flag is 0, and the AppsFlyer UID lands in the same position as before.